Several composable lambdas and the HTTP retry predicate still do their parameter null checks and value-equality checks through the project's own `Checks` helper, while other screens are moving to the standard Kotlin runtime `Intrinsics` for the same jobs. The calls should be consistent everywhere. A null argument should fail through the standard runtime check with the parameter name in the message. The composer key-hash comparison should keep its current null-tolerant equality. Nothing else should change: retry decisions, layout and slot writes must behave as they do today.

Right now this file calls `Checks.checkNotNullParameter` in two places. The first is the `AnimatedVisibility` lambda, for `$this$AnimatedVisibility`. The second is the retry predicate, for `$this$retryOnExceptionIf`, `<anonymous parameter 0>` and `cause`. It also calls `Checks.areEqual` when it decides whether to write the compound key hash: the slot is updated when the composer is inserting or when the remembered value differs from `Integer.valueOf(compoundKeyHash)`. The other screens I'm touching, such as the playlist row, search screens and search lambda, get the same switch to `Intrinsics`. The goal is one consistent source for these checks.

The fix is a one-for-one swap. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings. `Intrinsics.areEqual` is null-safe like the current call, so a null `rememberedValue()` still counts as different and the slot still gets written. One subtlety: this file also uses `Checks.unwrap(th)` in the retry path, and I see no counterpart for it in `Intrinsics`. So here I add the `kotlin.jvm.internal.Intrinsics` import but keep the `intrinsics.Checks` import, and leave `unwrap` alone. That differs from the playlist row file, where `Checks` has no remaining uses and its import can go entirely. I shouldn't blindly drop imports. In each file I need to check whether anything else still refers to `Checks`, as the search screens file probably does.

The other `Checks.*` call sites in the project still need a look, so the migration doesn't stop halfway. Tests should cover three things. First, passing null to the retry predicate's `cause` or receiver throws, and the message names the parameter. Second, the key-hash branch still writes the slot when the remembered value is null or differs, and skips it when it matches. Third, the retry outcome for an unwrapped cause is the same as before, since `unwrap` is untouched.